In the user center, tapping the certification entry (认证) opens the old certification screen rather than the user's profile data screen that now drives expert certification. The entry should land on that profile screen so users reach the current certification flow.

In UserCenterFragment's click handler, the re_my_certification case builds an intent for My_certificationActivity and starts it. The newer flow lives in the homepage module. There, MyDataActivity collects the user's data. It probably then sends the user to MyBusinessCodeActivity, which loads the certification page or its progress page in a WebView. So the certification entry should start MyDataActivity, and the import of My_certificationActivity should be replaced with MyDataActivity from the homepage module.

I could instead rewrite My_certificationActivity to forward to the new screen. But the other entry points I am touching, such as the payment, order-detail and pay-password screens, retarget their intents to the new activities, so I'll do the same here. No extras are passed now, and none are needed as far as I know. Still, I should check whether MyDataActivity expects any. I should also check whether anything else still references My_certificationActivity before it can be dropped. A test should confirm that tapping re_my_certification starts MyDataActivity.